The adapter that lists status items calls its null checks through an opaque helper class, bi.m_2. Calls like m_2.f and m_2.e tell a reader nothing about what they do. The same helper is used across the dashboard and UI code. I want these checks to read as the standard Kotlin runtime null-check calls, so the intent is clear when someone reads the code. Behaviour should stay the same: the same parameter names and expression labels are reported, and binding and inflation work as they do now.

In StatusAdapter every guard goes through bi.m_2. The constructor, onBindViewHolder, onCreateViewHolder, the StatusViewHolder constructor and bind all call m_2.f with a label for the parameter, such as "status", "holder", "parent" or "binding". The inflated ItemStatusBinding is checked with m_2.e(inflate, "inflate(...)"). The labels and the places these calls sit show what they mean. The f calls guard non-null parameters, and the e call guards a non-null expression result. The names themselves say nothing, which is the problem. The project already depends on kotlin.jvm.internal.Intrinsics, so I map f to checkNotNullParameter and e to checkNotNullExpressionValue.

I keep every label string exactly as it is, because those strings are what the runtime puts in its exception message. The call sites stay where they are, and the inflate call with attachToParent false is unchanged. I swap the import and do not wrap the checks in a local helper. A local helper would just be one more opaque indirection, and the standard calls are what readers already know. Other files that use m_2 need the same swap to stay consistent. These include the achievement adapter, AskHowPayIntent, ContactViewHolder and DashboardModule. ContactViewHolder also uses m_2.c on a context, which maps to Intrinsics.checkNotNull. I should still grep for any leftover bi.m_2 imports in files I have not opened. After that I need to look at whether bi.m_2 still has users before anyone considers deleting it.

A test for this adapter should check two things. Passing null for the list, the holder, the parent or the model should throw, and the message should name the same parameter label as before. A normal inflate and bind should still populate the holder.